Two things go wrong with team names. When the team-name dialogs are used and team B's name is refused as too long, team A's name has already been replaced, so the scoreboard ends up with a half-applied change. Separately, leaving the app with the double back press probably does not keep the names: the exit ends the process without the normal teardown, which is where the names are saved. A refused entry should change nothing, and names set before a back-press exit should still be there on the next launch.

Today the first dialog's positive button writes et_a's text into g_all.a.teamname before it opens the second dialog. The second dialog can still refuse team B's name with "对不起，队名字符限制4字以内" and return, but A's name has already been stored. The fix is to read both names only in the second confirm, after B's name has passed the check. Then a refusal leaves both names as they were. To pin this down, after the refused entry I tap btn_1 and expect the second frame sent to carry the window "0,0 56x16" with "甲队", the unchanged default.

The exit case: the first back press shows "再按一次退出程序". The second back press probably calls System.exit, which skips onDestroy, and onDestroy is where savePara runs. So the names have to be saved on the back-press path itself, before the exit. I still need to check what onKeyDown does once the time window is met. Moving the save out of onDestroy would be wrong, because a normal teardown must keep saving.

The test sets the names to 湖人 and 火箭 and presses back twice. It installs a SecurityManager that allows every permission but throws on checkExit. That stops the JVM from dying and also means onDestroy never runs, just as with a real exit. The test expects the message "exit 0" and removes the manager in a finally block. Then it relaunches with Phone.start() and expects the screen to show both names. I should check that the test JVM still allows setSecurityManager.